The baby recording screen keeps reacting to camera check messages after it has been closed. When a camera check arrives later, the destroyed screen still tries to finish itself, as if it were live. A closed recording screen should ignore such messages entirely. Otherwise stale screens keep acting on app-wide events, leak, and get in the way of screens that are actually in use.

The recording screen probably subscribes to the RxBus stream for CameraCheckEvent when it starts and finishes itself when one arrives. Nothing seems to drop that subscription when the screen goes away, so the bus keeps a reference to the destroyed activity and still calls finish() on it. I still need to look at how the subscription is held in ActivityBabyRecord2. The fix I intend is to keep the subscription and dispose of it in onDestroy, tied to the activity's own lifecycle. Filtering on isFinishing or isDestroyed inside the handler would hide the symptom but leave the activity held by the bus. The same kind of leak shows up in the personal centre's refresh handling and in the home screen's duplicate-instance handling, so those are probably being fixed alongside.

The test should build the activity with Robolectric and take it through pause, stop and destroy. Then it sends a CameraCheckEvent through RxBus.sendMessage and asserts that the closed activity has not marked itself finishing. This pins down that, after destroy, the event does not make the screen finish itself. An open screen should presumably still react to the event. The existing recording and playback test continues to cover the normal flow.